The gateway address that every screen posts to is typed out by hand at each call site: the splash screen's update check, city-code and goods calls, plus order confirmation, search, product detail, order detail and the user-data helpers. Switching environments or moving the server means hunting down every copy, and the copies have already drifted: the order-detail screen points at a different host from the rest. I want every request to go to one gateway address that is configured in a single place, so that changing it once changes it everywhere.

In this splash screen, checkUpdate, gotoStep2 and gotoStep3 each call httpUtils.send with POST, a literal gateway URL ending in "api.do?", and request params built by HttpUtil.getUnloginParams. The same literal recurs in EnsureOrderActivity, SearchActivity and DetailActivity and in UserDataUtils. OrderDetailActivity posts to a different host for its detail, cancel and reorder calls. That split is exactly what happens when a URL is pasted rather than referenced. Nothing enforces agreement, so one screen can quietly talk to another backend.

I'm pointing every call at a single constant, ConstantUtils.BASE_URL, in the existing com.pelvilio.shop.utils.ConstantUtils, importing it where needed. UserDataUtils probably sits in that same utils package and needs no import, but I should confirm that. I could instead fold the URL into HttpUtil, since it already builds the params for every request, or wrap send in a helper. That would touch every call signature and mix two concerns. A plain constant is the smallest change and keeps the send calls recognisable. The method, API names, method names and callbacks all stay as they are. Only the URL argument changes.

The edge cases are about the value itself. The constant's value needs a check: it must keep the trailing "?" if the server or the xUtils RequestParams handling depends on it. I also have to decide deliberately which host is canonical. For the order-detail screen this is a real behaviour change, since it will hit the shared gateway and not the host it used before. Other files in the project probably still hold the literal, so I'll grep for "gate/api.do" and replace every hit. A test should pin that each of these calls sends to ConstantUtils.BASE_URL, perhaps by faking HttpUtils or checking the requested URL. It should also assert that no hard-coded gateway string remains outside ConstantUtils.